The document transfer screen for a book miscounts the pages in a requested range. It takes end minus start, so a range of 1 to 51 passes as 50 pages even though it covers 51. A single page, such as 12 to 12, is refused as fewer than one page, so a reader cannot request just one page. The count should include both the start and end pages. Then 1 to 50 is allowed as exactly 50 pages, 1 to 51 is refused with "传递页数不能大于50", and a one-page range goes through.

In BookDocumentTransfer, after the start and end pages are parsed to integers, pagesCount is computed as endPageNum minus startPageNum. The existing comment even describes the result: 1 to 51 gives 50 and passes, and 5 to 5 gives 0 and falls into the under-one branch. That is an off-by-one. A page range counts both of its ends, so the fix is to add one to the difference. The pagesCount > 50 and pagesCount < 1 checks can then stay as they are. I could shift the thresholds to > 49 and < 0 instead, but that keeps a misleading count and makes the bounds harder to read. Fixing the count itself is clearer, so I'll also rewrite the comment to state the inclusive rule.

Edge cases: 1 to 50 is exactly 50 and must pass. 1 to 51 is 51 and must show the "传递页数不能大于50" toast. A start equal to the end gives one page and must pass. An end below the start still gives a count under one and stays refused.

The tests in BookDetailTransferTest need new boundary values. The success test should submit 1 to 50 and check that fbf.startpage and fbf.endpage go out as "1" and "50". It should then send a single page, 12 to 12, and confirm a second transfer arrives with fbf.endpage "12". That second submit needs the verification code of the fresh picture that probably loads after each answer, so the test should wait for ScholarshipEndpoints.verifyCode before using it. The refusal test should use 1 to 51 for the too-many toast and 1 to 50 with a wrong code for the "验证码错误" dialog, and it should check that no transfer is recorded.